Saved playlists are loaded into search-result objects, so a playlist's id sits in a field called `keyword` and its name in one called `artist`. Code that lists playlists, shows their names or adds songs to them is hard to read and easy to get wrong. Playlists should be a type of their own, with fields called id, name and songs.

Right now queryPlaylistLists walks the PlaylistListsTable cursor and builds an app.device.SearchResult for each row. It puts the "id" column into keyword and the "name" column into artist, then fetches the songs with ApiClient.getPlaylistSongs(keyword). Every caller has to know this mapping: SongAddedTask passes info.keyword to addToPlaylist and shows info.artist in its toast, and the home fragments display play.artist as the title. Reusing the type saved a class, but the field names now mislead.

I'll return ArrayList<app.device.UserPlaylist> instead, filling id, name and songs from the same columns and the same ApiClient call. Only the type and field names change; the query and the loop stay as they are. A UserPlaylist type with id, name and songs has to exist in app.device, and I should check it is there. Then every consumer must move over: SongAddedTask, HomeFragment, HomeFragment2 with their generic BackgroundTask types and adapters, and any other references still to look for. The DAO test should check that name holds the playlist name, id holds the hash-based id, songs are per playlist in the order added, and deleting by id removes only that playlist.